When the match details screen is closed, work it started keeps running. The ad timer keeps firing. A "watch" dialog can still pop up after the screen is gone. The live-line and last-six-ball listeners keep updating views that no longer matter. Separately, when the screen opens with no connection, it shows "Please Connect Internet" and finishes, but it still goes on to start everything else. Leaving the screen should stop all of this, and the offline case should close cleanly with nothing started. Otherwise we leak work, leak listeners and show stray dialogs.

Today, in Match_Details_Activity's onCreate, the offline branch toasts and calls finish(), but there is no return after it. Initialisation therefore carries on: AppInitializer, the database references and listeners, and probably the ad timer and sound pool too. onDestroy stops and shuts down textToSpeech and sets speechEnabled to false. It never cancels adTimer, never clears pending handler posts (which is probably where the delayed watch dialog comes from), and never detaches the listeners on gameDataRef, liveLineRef and last6BallRef. The listeners for live line and last six balls are anonymous, so nothing keeps a reference that could be handed back to removeListener.

My plan starts with a return after finish() in the offline branch. Next, I will store the values that addListener returns in liveLineListener and last6BallListener. In onDestroy I will call handler.removeCallbacksAndMessages(null) unconditionally. Then, guarded by adTimer != null, I will cancel the timer, release soundPool and remove all three listeners. I am using adTimer as the guard because with the early return, a screen finished for want of a connection goes straight from onCreate to onDestroy. In that case none of those objects exist, and touching them would throw. The guard is simpler than a separate flag, but it depends on adTimer being created alongside the rest; I still need to confirm that ordering in onCreate.

For tests, the offline case should build the activity with only create(). It should assert the toast, that the activity is finishing, and that adTimer is null. Then it destroys the activity and idles the looper well past any delay, and checks that no dialog appears. A second test should run a full setup, then pause, stop and destroy. It should show that scheduling on adTimer throws IllegalStateException (proving it was cancelled). After writing a LiveLine value and idling, it should check that no dialog appears and the valueToDisplay text stays empty.